Several local variables in the holdings and bid-range code carry numbered placeholder names that say nothing about what they hold. In describeSetting, `partnerHoldings2` actually holds the right-hand side of the requirement. In resolveCounterpart, `partnerRange1` holds a suit found in the partner's sequence. Readers mistake what each value represents. These variables should get descriptive names, with behaviour left exactly as it is, so the bidding logic is easier to follow and review.

In describeSetting, the value stored in `partnerHoldings2` comes from `req.getRight()`. It is then asked to `handleAction(this)`, and only if it is an `UnplayedHolding` is its current status written into `newRange` at `req.getOperatorIndex()`. The name implies a second partner holding, but it is simply the right operand of the requirement, so I'll call it `rightVariable`. In resolveCounterpart, `partnerRange1` is assigned by `otherContext.mySequence.findSuit(...)` while looping over `SUIT_NAMES_PLURAL_4`. The code checks `isOpenEnded()` and a matching `minLength`, then returns its `suitLabel`. It is a suit from the partner's sequence, so `partnerSuit` fits better. This matches the naming I'm using in the neighbouring classes: `partnerBid`/`partnerContext` in PartnerLengthConvention, and `cardSelection`/`rankCard` in SuitVariable.

This is purely a rename. I'm not restructuring the loop or merging the find-and-check into a helper, because that would mix behaviour risk into a readability change. Both variables are method locals, so nothing outside the methods refers to them. I do need to catch every use, including the null check and the left operand of the `minLength` comparison. No shadowing arises: `rightVariable` and `partnerSuit` don't collide with other locals such as `other`, `board`, `otherContext` or `newRange`. Existing tests should pass unchanged. Still worth pinning down: describeSetting sets the holding only for an `UnplayedHolding`, and resolveCounterpart returns the matching open-ended suit's label.